In a conversation screen, pulling up to load the next page of the sent or received messages can fail, for example over a broken connection, or it can come back empty. After that, the next pull-up skips a page, so those messages never appear. The message inbox already asks for the missed page again on the next pull. A conversation's two lists should do the same, and a test should cover it.

In WoDeXiaoXi_GRLBActivity the sent list is paged with pf and the received list with pj. The counter is probably advanced when a pull-up starts. When a later page arrives, the success handler appends it to listfs or listjs only if temp is non-empty, and otherwise leaves the counter alone. onFailure only calls super. So after a failed or empty request the counter still points past the page that never loaded, and the next pull asks for the page after it. My fix is to step the counter back in both places. In the empty branch I decrement pf or pj. In onFailure I decrement only when the counter is above 1, so a failed first load never drops it to 0 or below. I change the counter rather than clearing or rebuilding the lists. The adapter is built once around listfs and listjs, so those lists have to stay the same objects.

The existing inbox test already builds a failing wrapper by hand. It reads Backend's private apis map and wraps the real Api so that it throws IOException while a flag is set. I want the same wrapper for getMySent, so I am pulling it out into a small helper that takes the path and returns the flag. Then I extend the test: write ten messages from 1 to 2, open the contact, fail getMySent, pull up, clear the flag and pull again. wofasongde_list should then show 11 rows, which pins down that the missed page is asked for again. The received list gets the same fix but probably still needs its own check.